Two failure modes in the notification pull supplier are silent today. When its push observer cannot be exported on the configured RMI port, the supplier is still created and only logs the error, so the client holds a supplier that will never receive events. When the supplier is released while a client is blocked in pull(), that call keeps waiting forever. Both cases should end in a clear server failure the caller can handle, and tests should pin this behaviour down.

Right now the NotificationPullSupplierImpl constructor exports the NotificationPushObserver with UnicastRemoteObject.exportObject on SystemEnvironment.vRMIExPort. It catches RemoteException and only writes it to dLog. pull() loops on events.isEmpty() and calls wait(). releaseResources() clears the vector and destroys the observer. It is not synchronized and never notifies, so a thread parked in pull() stays parked.

My fix has two parts. The constructor declares ServerOperationFailed and throws it with code 10528 when the export fails, so nobody can hold a broken supplier. The email adapter's TransportFactory gets the same treatment, with an EmailOperationFailed. Callers that construct the supplier probably need their throws clauses checked. For release, I add a released flag. releaseResources becomes synchronized, sets the flag, and calls notifyAll. pull() checks the flag inside its wait loop and throws ServerOperationFailed 10101, "no user session found". I could have interrupted the waiting thread instead, but the thread isn't known, and a flag on the same monitor is simpler. Checking the flag inside the loop also covers a pull that starts after release.

Two tests pin this down. For the export failure, I bind a ServerSocket on port 0, point vRMIExPort at the taken port, and assert that constructing the supplier with null services throws ServerOperationFailed. I reset the port to 0 in finally so later tests aren't affected. For release, I start pull() in a CompletableFuture, call releaseResources, and assert that get with a 10-second timeout fails with an ExecutionException. Its cause is my RuntimeException wrapper, and that wrapper's cause is a ServerOperationFailed.